Color lookups across the app still go through our own `compat.ContextColors` helper, while the rest of the code already relies on AndroidX (`ResourcesCompat` and others). The span that colors clickable text, like the other views and renderers, should resolve colors through the standard AndroidX call. That way the project keeps one way to read colors, and the in-house shim can eventually go.

`ClickableTextSpan.updateDrawState` sets the font with `ResourcesCompat.getFont`, takes the text view's context, and sets the paint color with `ContextColors.getColor(context, this.colorRes)`. That helper probably just wraps the platform color lookup, so `ContextCompat.getColor` from androidx.core should be a direct replacement with the same (Context, int) signature. The right move is to swap the import and the call, not to add another wrapper or inline `getResources().getColor`, which is deprecated and ignores the theme on older APIs. I still need to confirm the helper did nothing extra, such as caching or applying a fallback.

The same swap belongs in `SpeechBubbleRenderer`, `ScanOverlapResultView`, `DalroTixButton`, `SimplifiedChartView`, `EnvironmentItemBinder` and the Kotlin `UiStateHandler`, where the `ColorResolver` alias import goes away. Only after every caller is migrated can the compat class be deleted. A test should check that the span paints the exact color the resource resolves to.